Request classes such as SignedRequest build the encrypted "ed" parameter and their endpoint URLs through helpers like e_2.k and a_2.g, whose names say nothing. A reader cannot see what gets encrypted, where it goes, or which URL is hit. The logic should read plainly in each request, with behaviour unchanged.

In SignedRequest, the logged-in branch calls android.support.v4.media.session.e_2.k(sb, this.request, "ed"), and getRequestURL builds its URL with androidx.core.content.a_2.g over a fresh StringBuilder, ServerUrls.baseUrl and "chat.example/sg". The logged-out branch already calls EncryptedRequest.encryptPayload directly. Judging by the call sites, e_2.k probably encrypts the builder's contents and stores the result under the given key, and a_2.g probably concatenates its arguments. I should confirm both before inlining. If that holds, I write request.putString("ed", EncryptedRequest.encryptParam(sb.toString())) and ServerUrls.baseUrl + "chat.example/sg".

I'm inlining instead of renaming the helpers because the direct form is one line and matches how encryptPayload is already used here. The same cleanup goes into SubmitRequest, ContactsRequest, UserProfileRequest and the other request classes, adding EncryptedRequest imports where they are missing. A test should check that the logged-in "ed" value and the request URL match what the helpers produced before.